In the chat screen's adapter, the view type for messages that do not come from the signed-in user is called FRIEND, and its bind helper is named as if it handled a friend. Those messages are from the admin side of the conversation, and they are already bound with the admin view holder. The naming should say "admin" throughout, so the adapter reads consistently and tests can refer to the admin type by a name that matches what it represents.

Right now ChatAdapter has two view types. USER is 0 and FRIEND is 1. getActualItemViewType returns USER when a message's idSender equals UserManager.userDetail.email, and FRIEND otherwise, including when idSender is empty. onActualBindViewHolder casts the non-USER holder to ChatAdminViewHolder and calls handleFriendItemView. The class also has an avatarAdmin field. So every piece of the non-user path already means "admin" except these two names. That mismatch is the only problem. The behaviour is correct.

I'm renaming FRIEND to ADMIN and handleFriendItemView to handleAdminItemView, and updating the KDoc on getActualItemViewType to say ADMIN. I'm keeping the value 1 and the public val, because ChatTest reads the constant from outside the class and compares it to getItemViewType. I'm not adding a third type or changing how the sender comparison works. That would be a behaviour change, and this should stay a pure rename. ChatTest has to switch its expected list to USER, ADMIN, ADMIN for the three-message conversation. That test already pins down that the user's own message and the two others map to the right types. Any other references to FRIEND elsewhere in the project probably need updating too, and the compiler will flag them.